When parsing an FNC response fails partway, the constructor swallows the error and returns an object with zeroed or null fields, even if the header says the request succeeded. Such a broken success reply should fail loudly so callers don't act on bad data. Error replies, which carry only a header, should still come back normally so their status can be read.

Right now the constructor of FncResponseCommand reads its fields in sequence inside a try block, ending with acquirerLength via readInt(3). Any exception is caught. For user code 1908 it is logged, and then it is dropped. Whatever fields come after the failing read keep their default 0 or null. The caller can't tell a truncated success reply from a complete one. An error reply, though, normally contains only the header, so a failing read there is expected. That is probably why the exception was swallowed in the first place.

So I'll keep the catch and the logging. After them, I'll rethrow as IllegalStateException with the cause attached, but only when sucessInRequest() is true. I need to check that sucessInRequest() relies only on header data that was parsed before the try block can fail. Callers that construct this class may now need to handle the exception. Tests should cover three cases. A truncated success reply throws. A header-only error reply returns with its status readable. A complete success reply parses normally.